The update check has two problems. First, it offers an "update" when the server's version_code equals the installed package version. A server answering "105" to an installed 105 still gets the player an update prompt for the build they already have. Only a strictly newer version should be offered.

Second, the check is asynchronous. If the activity finishes while the update probe is still running, the code still tries to show the update dialog on a window that no longer exists, which can crash. When the answer arrives after the activity has finished, no dialog should appear.

In UpdateApi2 the decision about whether an update is offered computes isCanUpdate as getIntValueFromString(version_code, -1) >= packageVersionCode. An equal version therefore passes, and the comment there even says so. I want strict greater-than. A non-numeric code still becomes -1 and fails. The log message for this case should say the version is "not higher" rather than "lower", because equal now also lands there. The TMP_LOCAL_VERSION shortcut for update_level NEW_VERSION stays as it is.

The second issue is in the AsyncTask's onPostExecute. It logs isSupportBreakPoint and then builds and shows an UpdateDialog on the stored activity. If the activity finished during the probe, show() has no window. The simplest fix is to return early when activity.isFinishing() or activity.isDestroyed(), after the log line. I considered cancelling the task from the activity's lifecycle instead, but the API has no lifecycle hook, and a guard at the point of use also covers destruction races. Keeping the log before the guard matters for testing.

For tests, canUpdateRules needs its baseline changed so that the server version_code is "6" against packageVersionCode 5. It should also assert that "5" is now rejected, alongside "4" and "6a". The TMP_LOCAL_VERSION value must move to "6" so the NEW_VERSION shortcut still matches. A new test grants WRITE_EXTERNAL_STORAGE, points at the stub server, starts checkUpdate, and finishes the activity at once. It then waits until ShadowLog for the "evdelix" tag contains "isSupportBreakPoint", which proves onPostExecute ran, and asserts that ShadowDialog.getLatestDialog() is null. That needs the ShadowLog import.